The test helper that builds a TGameInfo takes the pending ojama counts as a space-separated string such as "0 0 0". It splices that string into a fake board text and parses it back through the board reader. The tests should be able to give the ojama counts directly as integers. That way a test means what it says, it does not depend on the board-text format, and it cannot fail because of a parsing detail. Every test in PlayersTest and OldPlayersTest that calls the helper needs to work with the new way of giving the counts.

Right now `info(my, enemy, String ojama)` builds the pairs directly and passes the given fields through. For the ojama list it calls `board(ojama).getNumbersOfOjamaList()`. `board` joins a fixed color line, the ojama string and READY with newlines, then runs the result through `PlayTurn.readBoard`. So the ojama list that reaches TGameInfo depends on how readBoard tokenizes that second line. It also means each test writes a number list as text, like "0" or "0 0 0". The detour has nothing to do with what these tests check, which is whether a player's move fits or fires the chain.

I'll change the parameter to varargs `Integer... ojama` and pass `Arrays.asList(ojama)` straight to the TGameInfo constructor. I pick Integer over int so Arrays.asList gives a List<Integer> rather than a list holding one int[]. That is probably the element type TGameInfo expects, since getNumbersOfOjamaList fed the same slot before. I keep varargs so calls stay short: `info(field, null, 0)` or `info(field, enemy, 0, 0, 0)`. I don't take an explicit List parameter, because the call sites would need more noise. The `board` helper stays, as the field-reading side may still use it. It is just no longer on the info path.

One edge case is a call with no ojama values. Varargs then gives an empty list, where before an empty string went through the parser with whatever result that had. No current call does this, but it is worth knowing. The list from Arrays.asList is fixed-size and backed by the array. If a player tries to change it, that fails, which probably doesn't happen. This is something to check against how the players use the ojama list.

Every caller has to move from a string to integer arguments. In PlayersTest these are the MaxFirePlayer, MaxFireEnemyPlayer, RensaMaxPotentialPlayer and FlexiblePlayerLv2 tests. In OldPlayersTest they are the ConnectionMaxPotentialPlayer, MaxPotentialPlayer and FlexiblePlayer tests, which use the helper too. The counts stay the same: one zero or three zeros as before. So the assertions themselves shouldn't change. MaxFirePlayer still plays "赤赤 tate x=2" with max fire 5, MaxFireEnemyPlayer still returns null when the enemy field is hidden, and the other players still return moves that fit the field. If these tests pass unchanged, that shows the new list carries the same ojama values the parser produced before.